The number-input mapper no longer compiles against the updated text box section data and text field component. The field names it reads and passes are out of date, and its validator mapping can now produce nulls. It needs to work with the new models so number inputs keep rendering correctly.

NumberInputMapper builds a TextBoxValviTor from the input. It passes isShowHelpLink and isNonEditable, and maps validators with a plain map over validatorsItemMapper.convert. It then sets a TextFieldComponentVD using the parameters unit and validator. The surrounding models have been renamed. The component now takes unitText and validators, and the section exposes showHelpLink and nonEditable. The validator converter probably returns a nullable result now, since the other mappers switch to mapNotNull too.

I'm aligning this mapper with the sibling mappers, FieldItemMapper, FormControlTextBoxSectionMapper and SelectMapper, rather than inventing a separate adapter. Using mapNotNull means a validator the converter can't handle gets dropped instead of leaving a null in the list. A test should pin down two things. First, unconvertible validators are dropped. Second, a null input validators list stays null. The existing comment about value also needs a test: a null value or placeholder becomes an empty string on the component. I still need to check whether the model's unit field keeps its name while the component's parameter becomes unitText.